The buddy screens read from BuddyCache, but buddy rows inserted, synced, updated or deleted through the buddy provider never reach that cache, so the screens show stale contacts. Every buddy row the provider writes or deletes should flow into the cache, and a sync should still update existing accounts in place.

Right now the buddy provider's sync path in bulkInsert carries its own transaction loop. For each row it tries an update by ACCOUNT_NAME and falls back to an insert. The plain insertAll helper in SimpleContentProvider only inserts. I'm reworking the buddy provider so every write path hands the affected rows to BuddyCache. Rather than keep a second copy of that transaction loop, I want the shared helper to cover the update-else-insert case. So I'm adding an overload that takes a key column name. For each row it first runs update where key=? using that row's value, and inserts only when nothing matched. The existing three-argument insertAll delegates with a null key, so current callers behave exactly as before.

There is one edge case. If a row has no value for the key, getAsString returns null, and that null goes in as a bind argument. I still need to check how the update handles that. The buddy sync rows should carry ACCOUNT_NAME, and the fallback insert still happens if the update matches nothing. A test should pin down two things. A row whose key is already stored is updated in place, keeping its _id and adding no duplicate. The return count includes both updated and inserted rows. The null-key overload should still insert only.